The shared app state keeps the package name, display name and version under the meaningless names labelOne, labelTwo and labelThree. Readers of the data parser, error reporter and tests cannot tell what each field holds. They should be renamed after what they store, with no change in behaviour.

AppState's companion holds three string fields, labelOne, labelTwo and labelThree, and the Accessors class exposes them through getLabelX and setLabelX pairs. WelcomeActivity fills them with its package name, the app_name string resource and the package's versionName. AppsXmlDataParser reads them to open preferences, build the app-list request and post the view record. ErrorReporter reads labelThree for its appname field. Nothing in these names says which one is the package and which is the version, so a wrong argument would look correct on sight. I am renaming the fields to packageName, appName and versionName, and the accessors to match. I am not adding new aliases, because keeping both sets of names would leave the vague ones in use.

This is a plain rename, so every call site has to move with it. That means WelcomeActivity, AppsXmlDataParser, ErrorReporter, WelcomeActivityTest and RulesTest. Any other caller still needs a look, and the compiler will flag any I miss. The accessor is named getPackageName only on Accessors, not on an Activity, so it does not collide with Context.getPackageName. The existing tests cover the result well enough: WelcomeActivityTest asserts that the three values are stored after setup, and RulesTest sets the version before reporting an error.